The request callbacks on each screen name their parameters differently. One screen calls the result code `code`, another calls it `flag` or `relogin`, and the message string goes by `resultStr`, `json`, `desc` or `data`. That makes it easy to check the wrong value or pass the wrong string when reading or editing these handlers, and review gets slower.

I want every `HSRequestCallBackInterface` implementation to use the same names for the same positions, so that each name says what the value means. Runtime behaviour must not change at all.

Every screen here makes its network calls through `RequestInterface` and passes an anonymous `HSRequestCallBackInterface`. Its `requestSuccess` takes (int, int, String, String, int, JSONArray) and its `requestError` takes (String, int). In this activity the success parameters are named `requestTyoe, resultFlag, resultInfo, resultStr, code, result`, and the error ones are `errorInfo, errorCode`. Other screens chose freely. One uses `mode, code, params, json, result`. The recharge screen uses `code, requestFlag, data, msg, flag`, so its `code` is the first slot and its real status is called `flag`. The problem screen calls the status `relogin`. The bodies work, but the names actively mislead. `code == 0` means a different argument from one file to the next.

The fix is to settle one vocabulary. The first slot is the action, or `requestTyoe`, which I keep here to limit the scope. The second is `flag`, the third `tag`, the fourth `message`, and the fifth the result code, which is `code` here. `requestError` becomes a message plus `action`. Java ignores parameter names when matching an override, so I can rename inside each anonymous class without touching the interface or any caller. I still want to look at the interface declaration and make sure these names match what its own parameters mean. I'm deliberately not changing the callback to take a response object. That would be cleaner, but it would ripple through `RequestInterface` and every screen, and it would mix a behavioural change into what should be a pure rename.

The actual risk is in the bodies. Every read of an old name has to move to the parameter in the same position, not to one with a similar-sounding name. In this file the fourth string, formerly `resultStr`, feeds `tokenTimeLimit` in `getHeadData` and the two toasts after a friend is removed, so those become `message`. In the first easeMob request the fourth parameter isn't read, because `tokenTimeLimit` gets an empty string there. I can leave it as `resultStr` without any effect.

The recharge screen is the trap. Its old `flag` is the fifth slot. After the rename the fifth slot is `code`, so the `== 0` check must follow it there and not land on the first parameter. The problem screen likewise needs `relogin` replaced by `code` in both `tokenTimeLimit` and the condition, and its comment should say `code` too.

Shadowing needs a check. Naming a parameter `tag` next to the class's `TAG` constant is fine because case differs, and `Log.e(TAG, …)` still refers to the field. I should grep each activity for a field called `message`, `flag` or `action` that a body might have meant to read, because the new parameter would now hide it. The `requestError` bodies mostly ignore the int, so renaming it to `action` is safe where that holds.

Since nothing should behave differently, the check that matters is compilation plus equivalence. A useful test drives one of these callbacks with distinct values in every slot, say a non-zero fifth int and a recognisable fourth string. It then asserts that the success branch runs only when the fifth argument is 0, that `tokenTimeLimit` and the toast receive the fourth string, and that `requestError` toasts its first argument. Running that against the recharge and problem screens would catch a slot mix-up, which is the one mistake this rename can realistically introduce.